The old make screen misbehaves in several ways. A second photo taken while a job is polling can crash it. A head image that is empty or missing leaves the loading layout up forever. Leaving the screen without its buttons, for example by rotating, keeps the poll running and still lets camera_image broadcasts reach the dead screen. The screen should recover each time: start nothing when the camera closes without a shot, keep polling for the newest job, return to the create panel with a toast for an unreadable image, and stop polling and listening once destroyed. A failed VIP save should close its dialog. Tests should hold all of this.

In MakeActivity, beginCreate shows the loading layout and hands the path to Luban. onError is empty, so a bad image leaves the spinner up with no way back. onSuccess also passes the result of BitmapFactory.decodeFile straight to FileUtil.getBitmapByte. For a zero-byte file that result is probably null, and that likely fails later rather than cleanly. When the upload returns a JobId, the code builds a Timer if there is none and schedules the single videoTask field on it. A TimerTask can be scheduled only once. A second photo arriving through the camera_image broadcast while the first job polls would therefore throw IllegalStateException from schedule. That probably happens on a network callback thread, which is why I want the test to catch it through the default uncaught exception handler rather than expect it on the test thread.

In MakeActivity's code, each new job should cancel the old task and schedule a fresh TimerTask on the same Timer. The earlier job's polling then stops and only the newest jobId is queried. I prefer this to creating a new Timer per job: one Timer is easier to cancel in onDestroy. For bad images, I route a null decode into onError. onError then toasts "图片无法读取,请换一张照片" and calls showCreateLayout, so an empty file and a missing file end the same way. In onDestroy I cancel videoTimer and unregister the LocalBroadcastManager receiver. The upload callback can also return after the screen has gone. It should check isFinishing or isDestroyed before touching the timer, or it would schedule on a cancelled Timer.

In this test file, oldMakeScreen first receives RESULT_CANCELED from the camera and asserts fl_loading is not shown. Whether the activity result path already ignores a cancelled result still needs a look. After the first jobId appears, I install a crash-collecting handler and send a camera_image broadcast with the shot. I wait for jobId to change, then drive the two "处理中" queries against the current jobId. Once fl_complete shows, I restore the old handler and assert the crash list is empty.

The VIP save failure is set up by creating a directory at the video's target path, so the mp4 cannot be written. Clicking fl_download should toast "下载失败,请稍后重试" and leave no dialog showing. After deleting the directory, a second download should reach CreateSuccessDialog and leave a real file. I still need to check that the download failure path in the activity dismisses its dialog. The test states this outright.

oldMakeBranches gains a two-round loop. The first round truncates the saved head with a FileOutputStream. The second deletes it. Each round clicks tv_create, waits for fl_bottom and checks the toast text. The existing long-click delete must still work afterwards. It removes the entry from the head list, so a missing file should not matter.

A new oldMakeDestroyed test logs in, starts a job and captures videoTimer by reflection. It then runs pause, stop and destroy. Scheduling any task on a cancelled Timer throws IllegalStateException, so that is how the test proves the timer was cancelled without waiting on real time. It then sends a camera_image broadcast through the application's LocalBroadcastManager, idles, and asserts the saved head list is unchanged. That shows the receiver is gone.